Across the app's screens, the modal alert dialogs that appear when the session ends and send the user to Login can still be closed with the back key. Tapping outside already does nothing. The user then stays on a stale screen without going through the confirm button. These dialogs should only close through their button.

In CustomerContactActivity, three handler cases build an AlertDialog and call setCanceledOnTouchOutside(false) before show(). The other activities build the same dialogs. Judging by the comments in VisitDetailActivity and LeaveDetailActivity, the button goes to Login and finishes the activities. That only stops outside taps. The dialog is still cancelable, so the back key dismisses it, and the user skips the one path that leads to Login. Calling setCancelable(false) after the touch-outside call closes that route, which is also why I keep the existing call as it is. A key listener that swallows back on each dialog would work too, but it adds code for what a single flag already does.

The same pattern appears in many activities, including MainActivity, VisitHistoryActivity, WorkTrackActivity and CustomerAddActivity, so each one gets the same line. In VisitHDPicBrowseActivity and CustomerFollowActivity, onKeyDown pops the activity on non-back keys, which needs a look. A test should confirm that pressing back while one of these dialogs is showing leaves it open, and that the confirm button still dismisses it.